The observer stub reads session state through redundant casts: it unboxes `shouldOverride` through a `(Boolean)` cast and casts `dismissLatch` to `CountDownLatch`, which forces an import kept only for that cast. The goal is to read these through their declared types directly so the stub stays readable and type-checked.

Right now `shouldOverrideNavigation` casts `target` to `WebViewSession`, then casts `shouldOverride` to `Boolean` and lets it auto-unbox. `onDismiss` does the same kind of thing, casting `dismissLatch` to `CountDownLatch` before calling `countDown()`. Those inner casts only make sense if the fields were declared loosely, probably as `Object`. My plan is to give `WebViewSession` real types, a `boolean` flag and a `CountDownLatch` latch, so the casts and the `java.util.concurrent.CountDownLatch` import here can go.

That session change is in another file, and it needs checking. If `shouldOverride` ends up a primitive `boolean`, the null-unboxing risk goes away. If it stays a `Boolean`, a null value still throws when unboxed. I'll keep the outer `(WebViewSession) target` cast because `target` is still held more generally. Every other place that writes these fields must compile against the new types. A test should check that `shouldOverrideNavigation` returns the session's flag and that `onDismiss` brings the latch count down by one.